Several shared game fields have names that mislead about what they hold. The flag checked before drawing actually means a setup pass is pending, not "game over". The level table holds player stats. Those and related fields need names that say what they do, and the tests should read clearly.

The dialog test currently asserts on `Constants.gameOver` and `LevelTable.levelTable`. `paint` in GameCanvas2 draws a screen only when that flag is false or the state is 13, the pause screen. Otherwise it shows the loading bar, or nothing at all if `loading` is off. So the flag really marks a pending setup pass. The table's fourth column is read as the player's full health, so it is per-level player stats. I am renaming these to `setupPending` and `playerStats`. Neither field changes behaviour, and a rename beats explaining the old meaning in comments.

Every reader has to move with the renames: LevelTest, FightTest and GameCanvas2, plus probably other code that still needs checking. Other misnamed fields change alongside, for example `finished` to `shaking`, `items` to `floatingNumbers`, and `kind` to `reserves`. In this test the assertions stay the same in meaning. After the dialog closes, state 9 is reached with no setup pending. After a restart, health equals the player's column-3 stat for level 0. Nothing new needs pinning down.